The QR code generator screen's view binding needs two more views: the FrameLayout that wraps the QR image and the FrameLayout that controls its position. The fragment needs them as `qrImageContainer` and `qrPositionContainer` to move and style the code, and today it has no way to reach them. This binding also still resolves views through an unclear `u5.a_2` helper and `R.ViewIds`, while the other bindings are moving to the standard view-binding lookup and `R.id`. It should match them. A layout missing any required view should still fail at bind time, naming that view.

Right now `QrCodeGeneratorBinding.bind` walks seventeen ids, from `back` to `viewpager`. For each one it calls `a_2.a(rootView, id)` with an id taken from `R.ViewIds`, then casts the result to the declared type. The first null breaks out of the `missingId` block, and the code then turns the last id tried into a resource name for the failure message. What `a_2.a` does exactly is unclear from its name. The sibling bindings, starting with `SmsResultBinding`, are switching to `ViewBindings.findChildViewById` with plain `R.id` constants, and the new onboarding and other-result bindings use that from the start. Keeping this class on the old helper would leave it as the odd one out. It would also block removing `u5.a_2` later.

I need two things here. The first is a mechanical swap: replace every `a_2.a` with `ViewBindings.findChildViewById`, and every `R.ViewIds.x` with `R.id.x`. I'll keep the existing explicit casts on the old lookups so those lines stay recognisable. The comment about a wrong-typed view throwing ClassCastException stays true. For the two new lookups I'll rely on the generic return type instead of a cast. That matches the new bindings, and the type check still happens at assignment.

The second is the two new views. I'm adding `qrImageContainer` and `qrPositionContainer` as final `@NonNull` FrameLayout fields, as two more constructor parameters, and as two more lookups that break to `missingId` on null. I'm appending them after `viewpager` rather than slotting them in alphabetically. That way the order of the existing checks, and so which id gets reported when several are missing, stays the same for everything that already existed. A layout missing both `viewpager` and a new container still reports `viewpager`. One missing both containers reports `qrImageContainer`. The constructor is private and only `bind` calls it, so widening its signature affects only that single `new QrCodeGeneratorBinding(...)` call.

Some edge cases. These lookups are required, not optional, so any layout variant of `fragment_qr_code_generator` without both ids will now throw at bind time. That includes alternative resource qualifiers, and each variant probably needs a check. `R.id.qrImageContainer` and `R.id.qrPositionContainer` have to exist as ids in the app's resources, or this won't compile. Both views must really be FrameLayouts, or the assignment throws ClassCastException. The class comment still says seventeen child views, which will be wrong once there are nineteen, so that deserves a look.

Outside this class, the layout XML needs the two containers with matching ids. The fragment that uses this binding is probably where the new fields get read. Any other code still importing `u5.a_2` or reading `R.ViewIds` needs a look before that helper can be dropped.

A test should inflate the real layout, call `bind`, and check that all nineteen fields are non-null, including the two containers as FrameLayout instances. A second case should bind a root without `qrPositionContainer`. It should throw, with a message naming that resource and not some earlier id. A third should bind a root missing both `viewpager` and `qrImageContainer` and confirm that `viewpager` is the one reported. That pins the lookup order.